When a native ad comes from a mediation network, the application's rendering of it shows no media. The media view in the app's layout only knows how to play the ad server's own video, so the mediated ad's media is missing. An ad without any media leaves the view empty. The media view should show the mediation network's own media view for such ads, fill its area, and replace cleanly whatever it showed before when a different ad is set. Mediated native ads need this to render like direct ones.

Right now `setNativeAdElement` in `SASNativeAdMediaView` stores the element and asks it for `getMediaElement()`. If that returns a video element, the view loads it with `loadAdElement`. Otherwise it calls `reset()` and shows nothing. For a mediated ad the media lives in the adapter's native content, which the element can now return through `getMediationNativeAdContent()`. The text getters on the element already defer to that content. The media view never looks at it, so a mediated ad shows up blank.

I'll ask that content for `getMediaView(getContext())`. If it returns a view, that view wins over any video: I `reset()` the banner side and add the mediation view filling the parent. If there is none, the old path stays as it was: load the video if present, else `reset()`. I want the mediation view to take priority because a mediated ad's texts come from the adapter, so its media should too. Mixing the adapter's content with a server video would not describe one ad.

I have to keep a reference to the view I added. The banner's `reset()` probably only handles its own ad content and won't know about a child I attached myself. So on every call I remove the previous mediation view first, whether the next ad is mediated, a video, or null. Otherwise cells recycled in a list would stack media views. Passing null also has to clear it, and that case works because the removal runs right after the element is stored, before the new ad's content is looked up. A test should set a mediated element and check the adapter's view is the child. Then it should set a plain video element or null and check that child is gone.